The generic two-argument callback interface is named `AccountLogger`. It has nothing to do with accounts or logging, yet update checks, keyboard and IME listeners, and fragment results all implement it. That name misleads readers. Rename the interface to something that describes a plain two-argument callback, and update every user.

In `UpdateCheckCallback`, the field, the constructor parameter and the local copy in `onResult` are all typed `callbacks.AccountLogger`. The callback is handed the update outcome, an `UpdateType` and possibly an `UpdatePolicy`, as two arguments. Other users treat the same interface the same way, implementing `invoke(first, second)` for IME heights, scroll routing and window insets. None of this is about accounts or logging. The name is simply wrong for a general callback taking two values.

I'll rename it to `callbacks.BiCallback` and not add a second interface beside it. Two interfaces with the same shape would invite casts that don't match. Those casts already exist, such as `target as AccountLogger` in the layout listener and `ArrayList<AccountLogger>` in the insets callback, and they must be renamed together or the project will not compile. Everything changes in one pass: the imports, the implements clauses, the casts, KDoc links and a parameter named `accountLogger`. Behavior stays the same. The check is that the project compiles and that update-check results still arrive with their original arguments.